The "Movement indicator" and "Abbreviate number effects" options in the more-options screen do nothing. The yellow highlight on the player's cell while it walks, and whether rising numbers are shortened, depend on the camera shake state instead. Each of these should follow its own option. Both should be on by default, and turning either off should take effect.

Right now SelectionRenderer draws the yellow highlight on the player's cell only when a step list exists for the player and game.getVibration().isActive() is true, which means shake strength above zero. TextOverlayRenderer picks getLabelFor over getLabelAlt when getVibration().isStatic() reports zero strength. So WorldConfig's movementIndicator and abbreviateNumberEffects values are never consulted, and the display changes with screen shake instead. I'll have SelectionRenderer check isMovementIndicator(). TextOverlayRenderer will treat "not abbreviated" as the case that uses getLabelFor. isActive and isStatic then have no callers, so I'll drop them from VibrationState rather than keep dead coupling. I'll also document the two getters with a note on which renderer reads each.

The options test should pin that both flags are true after entering the world. Toggling "movementIndicator" and "abbreviateNumberEffects" off should flip the config. While there, I'll check the default zoom scale of 0.5 on entry, then 1 after turning zoom off. That replaces the on/off round trip, which the default check now covers.